The gesture listener for the doctor-selection screen's date flipper is hard to read because its parameters and locals have meaningless names. Callback parameters are called arg0 through arg3 or v0 and v1. The flipper's window position sits in location2 and y2, and the vertical hit test is stored in a flag called acception. Anyone checking the fling rules, such as which velocity is compared against 40, has to work out what each name means. I want every name in this listener to say what it holds, with no change in how flings, taps or scrolls behave.

Right now onFling reads the flipper's position into an int array named location2 and takes its top as y2. It then builds acception, which is true only when the raw Y of both the down event and the up event lies strictly between y2 and y2 plus the flipper's measured height. If either point falls outside, the fling is consumed by returning true with no action. Otherwise a leftward move of more than 80 px with |v0| over 40 shows the next page, and a rightward move of more than 80 px with |v0| over 40 shows the previous one. The names hide that v0 is the horizontal velocity, which is the only velocity the checks use. They also hide that y2 is the flipper's top edge. The other overrides also take arg0 to arg3, so it isn't clear what onScroll's two floats are.

I will rename only, and use the names GestureDetector's own callbacks use: e for single events; e1, e2, distanceX and distanceY for onScroll; velocityX and velocityY for onFling. Matching the framework names makes the code read against the Android documentation. I keep motionEventDown and motionEventUp in onFling because they already say more than e1 and e2. For the locals I use location and flipperTop, and the flag becomes insideFlipper, which describes the condition itself and not an outcome. I also considered pulling the bounds test into a helper or computing the bottom edge once. I am not doing that, because this pass should be pure renaming. The existing comments already explain the rules, and they stay correct.

The edge cases to protect are the exact comparisons. The vertical bounds are strict on both ends. The horizontal threshold is strictly more than 80 px and uses getX, while the vertical test uses getRawY. The velocity check is strictly more than 40, uses the absolute value of the horizontal velocity, and still ignores the vertical one. Every path keeps returning true, and the tap, down and show-press callbacks keep their current returns and super calls.

The same kind of renaming is being done elsewhere: adapter getItemId and getView parameters, onClick and onItemClick parameters (which fixes the postion typo), and DisplayMetrics and bitmap locals. A test should check that a fling whose down and up points are both inside the flipper, moving left more than 80 px with horizontal velocity above 40, calls showNextPage. The mirrored fling should call showPreviousPage, and a fling that starts or ends outside the flipper should call neither while still returning true.